The item-click handlers in ToolsActivity and several other activities cast their lambdas to RecyclerArrayAdapter.OnItemClickListener. Those casts, and the element casts on getAllData() elsewhere, are noise and tie each screen to a library type it never otherwise uses. The wanted outcome is leaner click wiring with the same behaviour.

ToolsActivity calls setOnItemClickListener with a lambda explicitly cast to RecyclerArrayAdapter.OnItemClickListener, and that import exists only for the cast. On click it starts BtActivity, whatever the position. The cast is there probably because the adapter's declared type once gave the compiler no clear target for the lambda. Now the method's parameter type should be enough to infer the listener, so I can pass the bare lambda and drop the import. The adapter's declaration isn't in this part of the file, so I still need to check that it is typed the way I expect. If inference fails, the build will tell me at once.

The same pattern sits in ImageBattleSearchActivity and ForumSearchActivity. In those two, getAllData() results are also cast to ImageBattle and Forum. With generic adapters those casts can go too. A test should check that tapping a tools item still opens BtActivity.